The generated assisted-factory adapters import AssistedFactory, DaggerProvider and DelegateFactory from an "unnamed" package. Those are not the Dagger runtime types the component expects. The wanted outcome is that each adapter's static creators hand back a standard javax.inject Provider of the adapter instance, built with Dagger's own runtime support.

Right now NotificationPagingSource_Factory_Impl has two static methods, create and createFactoryProvider. Both build a new Impl around the delegate factory and wrap it in a DelegateFactory. The only difference is the declared return type: one declares AssistedFactory and the other DaggerProvider, all from the unclear "unnamed" package. The component wants a plain Provider of the factory. A DelegateFactory is meant for cycles where the delegate is set later, but here the instance exists up front. So InstanceFactory.create fits better, and both methods can declare javax.inject.Provider. I keep both entry points because callers may use either name, even though they now behave the same. Probably the comment above create still holds, since both methods still build the same wrapper.

The same swap has to happen in every other _Factory_Impl: the saved-searches adapter and tracker, the advertisement helper, the gallery pager adapter and the splash init steps. One other file also imports Unit from "unnamed", and that should become kotlin.Unit. A few comments there still mention DelegateFactory and need updating. A test should check that both creators return a Provider whose get() gives back the same Impl on every call, and that this Impl forwards its arguments to the delegate.